Registering a user mangles some of the values they typed. A name with a space, such as "Zhao Liu", or an email with a plus, such as "zhao+liu@example.com", does not reach the server as entered, because the values are glued raw into the request address. The fixed default password also appears in that address, which is written to the app log. Every registration field should arrive at the server exactly as entered, the server should still store the same default password, and no log line should contain that password.

Today the `Register` constructor builds one long query string onto `url`, with the user ID, name, phone, ID card and email concatenated unencoded next to a set of fixed fields: sex 0, depart 1, password "888888", group 111, and so on. It then logs `url` under the tag "ValidateUser". The request path later makes an `HttpPost` to that same `url` with no body, and also passes `url` to `saveStatusCode`. So the whole payload, password included, travels in the address and lands in the log. Because nothing is escaped, a space makes the address malformed or cut short, and a plus is read back as a space on the server side, so the stored email changes. Other reserved characters such as `&` or `=` would split or corrupt fields.

I could wrap each value in `URLEncoder.encode` and keep the query string. That fixes the mangling, but the password would still sit in `url` and be logged, and in whatever `saveStatusCode` does with the address. Sending the fields as a form body solves both at once. I'll put every field into `lNameValuePairs`, including `method`, and attach them to the post as a `UrlEncodedFormEntity` in UTF-8. The encoding then happens in one place, and `url` stays the bare endpoint, so the existing log call and `saveStatusCode` no longer carry any field values. I'm assuming that `lNameValuePairs` is the list that `HttpAppInterface` already provides and that `GobalConstants.Method.Register` holds "Register". Both are worth a look before relying on them.

Edge cases: the fixed empty fields (ZipCode, Province, City, City1) must still be sent, as empty pairs rather than dropped, so the request keeps the same set of parameters. Non-ASCII names like "王五" need UTF-8 to reach the server intact, so I'll name the charset explicitly. The server must accept the `method` field from a form body rather than only from the query string. That probably holds if it reads request parameters generically, but I should confirm it.

The test should register through `RegisterActivity` with a spaced name and a plus-addressed email, wait for the activity to finish, then check the last user the test server recorded. Its username and email should match the input exactly, and its password should still be "888888". It should then scan every `ShadowLog` entry and assert that none contains "888888".